The income record class and its accessors have unreadable names. The class is ILil_2, and its setters and getters are strings such as I丨iL, l丨Li1LL, 丨il, L丨1丨1丨I, ILL, Ilil and I1I. The subsidy and deduction screens, the DAO, the adapter, the fragment and the tests all go through these names, so the code is hard to follow and easy to misuse. Give the record and its accessors names that say what they hold. Records that users have already saved must stay readable afterwards.

Today SubsidiesActivity builds an ILil_2 when the amount field is not empty. It sets amount, remark and type name through cryptic setters, sets the time only if this.time is non-null, sets type 1 and inserts the record through getIncomeDao(). ChargebacksActivity does the same with type 0. The methods do nothing wrong; only the names are the trouble. I want to rename the class to IncomeEntity and give it plain accessors: setAmount, setRemark, setTypeName, setTime, setType, getTypeName and getAmount. Then I can update every place that uses it: both activities, IncomeDao's insert and getAll, the entities list in DatabaseManager, TwoMainFragment's list, SubsidiesItemAdapter and IncomeScreensTest.

The catch is Room. A bare @Entity takes its table name from the class name, so the rename would quietly point at a table that existing installs don't have. Bumping the version and writing a migration would also work, but it is heavier than this needs. Pinning tableName to "ILil_2" keeps the schema identical. The DAO's raw query already says FROM ILil_2, so it keeps working as is, and the database version can stay at 1. The tests should keep checking that the saved amount, remark, type name and given time come back from getAll unchanged, for both the subsidy and the deduction screens.